The competition-sales display screen currently pulls its ListCompetationSale and Model classes from a CompetitionDisplay.model package, while the same data shapes are meant to live under Competation.expandableview.model. The wanted outcome is that the display screen uses the expandableview model types, so it builds and works against one shared definition.

This file imports ListCompetationSale and Model from Competation.CompetitionDisplay.model, and it imports Adapter from CompetitionDisplay.adapter. The Adapter now extends CompetationDisplayExpandableAdapter, and its setList takes a List of ListCompetationSale from expandableview.model. If this file keeps the CompetitionDisplay.model types, anything it gets back from Gson with a TypeToken and passes into the adapter has the wrong type. The two packages define classes with the same names, which invites that mismatch. The simplest fix is to point both imports at expandableview.model. I will not duplicate or convert between the two copies.

I still need to check that expandableview.model has a Model class, and that ListCompetationSale there offers whatever fields this file reads. The new one exposes getTitle and getItems, with a Title serialized name. The Drawer now opens CompetationActivity instead of CompSales, so this screen is probably reached through that activity. A test should parse a sample response into the expandableview types, hand it to setList, and confirm it compiles and runs without a ClassCastException.